Our screen-point type keeps its own setter and copy methods that duplicate what Java2D's Point2D already offers, so it can't be handed to Java2D directly. It should be a standard Point2D, and the Poincaré mapping code should keep producing exactly the same drawn positions.

In PoincareMapping the mapping fills drawPoint through its own two-argument set. When r2 is 0 it places the point at center. Otherwise it adjusts inv by adding or subtracting a square root, then writes x*inv*scale+center.x and y*inv*scale+center.y. Once the point type extends Point2D.Double, the inherited setLocation(double, double) assigns the same two fields. So I switch these calls to it rather than keeping set as an alias. Two names for one operation would just drift apart. The arithmetic and the res flag stay untouched.

The same rename runs through the other callers. Two-argument set, the point-argument set and copyFrom all become setLocation. Some calls, like anchorPoint.set in SphericalArc, are probably on a different type and still need a look. A test should pin that r2 of 0 maps to center, and that nonzero inputs on both branches give the same coordinates as before.